Ads, sign-in, the drive network check and backup sync each decide whether the device is online through a helper in the drive package, while a separate, documented network check sits among unrelated general helpers. There should be one shared online check that every feature uses, so they all agree on what "online" means.

Today the native ad loader, `BannerAdController`, `InterstitialSplashController`, `SilentSignInAction`, `NetworkCheck` and `BackupSyncer` all call `hasNetwork()` from `app.drive`. Meanwhile `Context.isNetworkAvailable()` lives in a general helper file next to `isFunctionCall` and `createStateHolder`. Ad code depending on the drive package is the wrong direction. Two checks can also drift apart, so ads could fail as offline while sync still runs, or the other way round. I keep `isNetworkAvailable` as the single check because its rules are written down. It returns true when there is no `ConnectivityManager` or when anything throws. It returns false when there is no active network or no capabilities. It counts only the cellular and Wi-Fi transports.

I will move it into a small utility package and point every caller there. That means updating the imports and the checks that guard the offline branches: `AdFailed`/`BannerAdFailed`, the skipped collect, and the dropped sync request. The old definition goes away, so any other file that still uses it needs its import checked. `hasNetwork` can probably be deleted once nothing references it. Tests should pin down each case: a missing manager and a thrown exception give true, no active network gives false, Wi-Fi and cellular give true, another transport gives false, and each loader sets its failed state when offline.